The Realm error callbacks and transactions in the colors package are cluttered. They copy fields into throwaway locals, use raw or loosely typed Realm handles, and rely on casts. The code should read plainly, with no change in behaviour, so the failure paths are easier to follow and maintain.

In DbInsertErrorCallback.onError, the realm and insertCallback fields are first copied into locals: one typed as BaseRealm, the other as SaveCallback. Only then does it log, close the Realm and call onSaveFail. The locals add nothing. The BaseRealm typing is the only reason the BaseRealm import exists. I'll use the fields directly and drop that import. The order stays the same: log the message, close the Realm, then notify the callback. The existing comment about closing ending the instance still holds.

The same cleanup is needed in sibling classes. PaletteInsertErrorCallback stores Object fields and casts them, so it should hold a typed Realm and int[] and update its doc comment. ColorRestorer should use a generic RealmQuery<ColorItem> and stop casting findFirst. Any constructors of PaletteInsertErrorCallback probably pass matching types already, but the call sites need a look. A test should confirm that a failed insert still closes the Realm and calls onSaveFail exactly once.